Printing from the waiting-orders list misbehaves in several ways. Choosing a printer starts printing right away, before the connection is up, and even when the device is not supported. When Bluetooth is off or location permission is missing, the print dialog opens anyway without waiting for the user's answer. In batch mode, once the selection passes its limit, nothing can be unchecked any more. Events are missed after the screen is paused. The SNBC connection blocks the caller, and on failure its progress dialog stays open. Printing should wait for a working connection, and selection should stay usable.

Today the fragment unregisters from EventBus in onPause, while registration happens only during setup. After any pause, such as a dialog, the system permission prompt or switching apps, it stops receiving events until setup runs again. The local broadcast receiver already lives until onDestroy. I'll move the EventBus unregister to onDestroyView so the subscriber matches the view's lifetime and stays registered while paused. The comment in onDestroy needs updating to match. The sibling BindOrderFragment has the same pattern and gets the same treatment.

In the print button handler, startActivityForResult for ACTION_REQUEST_ENABLE and requestPermissions for coarse location both return immediately. Execution then falls through to showPrintOrBindDialog. Wiring the activity's result callbacks back into the fragment would be the thorough fix. The enable result, though, goes to the activity because the request starts from getActivity(). The simpler and predictable choice is to break out after starting either request and let the user tap print again once they have answered. I'll say this in the comment.

The batch checkbox listener checks selectedPositions.size() > pageSize before adding. So the list can reach pageSize + 1 entries. After that, every callback hits the toast branch, unchecking included. checkedMap keeps its old value, and the checkbox shows a state the data doesn't agree with. I'll apply the refusal only to a new check: isChecked, a position not already in the list, and a size over pageSize. In that case I call buttonView.setChecked(false) so the box matches. That call fires the listener again with isChecked false. It takes the normal branch, writes false to checkedMap and removes a position that isn't in the list, which is harmless. I'll also guard the add with contains so a rebind can't insert the same position twice. The bound itself stays as it is, so the comment about reaching pageSize + 1 remains accurate.

The main problem is in the printer-selection handler. After starting the QR, HM, KM or other connection, it calls printOrders(selectedOrderIds, 0) unconditionally. That happens while the connection threads are still working, and also on the "not supported" branch. I'll set a pending-print flag just before the connect branches and clear it in the unsupported branch. A small helper checks and clears the flag, then calls printOrders. It runs on the UI thread inside each success callback, next to progressDialog.dismiss(). A plain field is enough because it is read and written only on the UI thread, and clearing it before printing keeps a second success from printing twice.

The SNBC connect currently runs connection.connect() synchronously, with no thread of its own. To fit the same pattern, I'll wrap the connect in a new Thread and post the success UI work through runOnUiThread. That work is the message, savePrinterInfo, dismiss and the pending print. The connection variable has to become final to be captured. In the catch, I'll disconnect and dismiss the dialog on the UI thread so a failure doesn't leave the spinner up forever. The other branch inside that method, the one before the success else, still needs a look to see whether it also touches UI from the worker thread.

For tests, I want to pin down that choosing a printer triggers no print until the success callback fires, and that an unsupported name never prints. Once the selection is over the limit, unchecking should still work and a fresh check should bounce back to unchecked. With Bluetooth off or permission missing, no dialog should appear. EventBus events should still arrive after onPause and onResume.